The external-auth factory classes are typed against unclear types: providers are held as `a_2` from package `Z5`, and the factories implement `b_2` from `app.scoped`. That hides what they are and keeps them out of step with standard injection code. I want each factory to take `javax.inject.Provider` arguments and implement Dagger's `Factory`, with construction and wiring staying as they are now.

Right now ExternalAuthProviderRepositoryImpl_Factory stores two `a_2` values, firstDatasourceProvider and secondDatasourceProvider. It takes them in both the constructor and the static `create`, and it implements `b_2`. The doc comment says the constructor keeps the two providers in the order given and does not check that they differ or are non-null. I am leaving that behaviour alone. The only thing that changes is which types are named. The shape matches the standard Provider and Factory pair, so I am replacing the imports rather than adding adapters or wrapping `a_2` in a Provider. Adapters would add indirection, and the rest of the code probably already expects the standard interfaces.

The same swap is needed in the other external-auth factories: the remote, local and repository datasource factories. I also need to check that every caller of `create` or the constructors now passes `javax.inject.Provider` instances. The `get` body sits outside these hunks and still needs a look, so that it calls `get()` on the Provider the standard way and does not call an `a_2`-specific method. A test should build the factory from two stub Providers and confirm that the instance it creates gets the first and second datasources in the order they were passed.